In ContentRepository, the Picasso imports and the bitmapCallback Target's three methods are jammed onto single lines, and only the first method carries @Override. The code is hard to read and diff, and a mismatched callback signature would go unnoticed. Each declaration should be readable and checked by the compiler.

Right now ContentRepository puts the Picasso and Target imports on one line. The anonymous Target in bitmapCallback declares onPrepareLoad, onBitmapFailed and onBitmapLoaded back to back on one line, and only onPrepareLoad has @Override. onBitmapLoaded is the one that does work: it starts a SetWallpaperTask with the context and bitmap on AsyncTask.THREAD_POOL_EXECUTOR. The other two are empty. Cramming them together hides that structure. Without @Override on the other two, a method whose signature drifts from the Target interface compiles silently as an unused extra method instead of failing.

I will put each import and each method on its own line and add @Override to onBitmapFailed and onBitmapLoaded. Bodies and visibility stay as they are, so runtime behaviour is unchanged. WallpaperManager2 and AutoWallpaperAppWidget have the same jammed Target pattern, so I am fixing them the same way for consistency. WallpaperManager2 keeps its final modifiers. The new annotations make the build verify the signatures against whichever Picasso Target version the project uses, so I still need a compile to confirm they match. There is no new logic to unit-test. A check should pin down that loading a bitmap through this callback still launches the wallpaper task once.